The forgotPassword login test can type a stale SMS code. The wait for a code returns at once, because registering the phone already left a code on the test server. The test should wait for the new code sent by the forget-password screen, so it checks the real reset flow.

The test registers the mobile through TestBackend.register, which probably stores a verification code on the test server. It then opens the SMS verification screen from the forget-password link and waits until `lastCode(mobile) != null`. That condition is already true before the forget-password request goes out, so the wait ends at once and `typeCode` may enter the registration code. The test then passes or fails depending on timing, or it checks the wrong code.

My fix is to record `lastCode(mobile)` right after registration, before opening any screen, and then wait until the server's last code differs from that value. I keep the same 5000 ms limit. This assumes registration leaves a non-null code, since I call `equals` on the saved value. If it does not, the comparison throws, which would show that this assumption is wrong. It also assumes the new code differs from the old one, which depends on how the server generates codes and is worth a look. Nothing else needs to change.